The competition rewards list adapter has fallen out of step with the rest of the code. The reward model it shows has been renamed and its fields are now called differently. The async image view it uses has also changed how an image is loaded by path. As a result the adapter no longer builds. The list should keep showing the same rows as before: the rank, the rank points, up to three item rewards, and then cash, XP and respect, each where the reward has one. It should simply compile against the current model and image-view API.

Right now the adapter holds a `List<CompetitionReward>` and reads these fields from each entry: `rank`, `points`, `itemIds`, `itemsById`, `cashAmount`, `xpAmount` and `respectAmount`. It puts the rank and points into the holder's text views. It walks the item ids, looks each one up in the id-keyed map and loads that item's store image with `loadImage`. Then it adds cash, XP and respect into the next free slots, each one only when its amount is above zero.

The reward model now goes by `RankReward`, and its fields have new names. Points are now `rankPoints`. The item map is `items`. The three currency amounts are `softCurrency`, `xp` and `respect`. On the image view, the path-loading call is now `loadPath`. Other screens are moving the same way; the scratcher screen, for example, now calls `loadPath` on its async image views. So every reference in this adapter has to follow, or the class won't compile.

I'll treat this as a pure rename and change no behaviour. The field type, the constructor parameter and the local in `getView` switch to `RankReward`. Each field read maps one-to-one to its new name. The store-image call becomes `loadPath` with the same `ImagePaths.storeImagePath(item)` argument. I could keep the old class name as a thin alias or wrapper, but that would leave two names for one concept. The rest of the codebase is dropping the old names, so a second name would just cause drift. The slot-packing logic stays untouched: the rank and points text, the order of items then cash, XP and respect, and the `> 0` guards. That keeps this change easy to review.

Callers that construct `CompetitionRewardsAdapter` now have to pass a `List<RankReward>`. Whatever builds that list, probably the code that loads competition rewards and fills the item map, needs a look so that its element type matches. I also want to check that `itemIds` is still the array field name on `RankReward`, because the loop keeps using it. The same goes for `rank`.

A test should pin down that a `RankReward` carrying a rank, some rank points, a couple of item ids with matching entries in `items`, and non-zero soft currency, XP and respect renders correctly. The rank and rank points text should be right. The item names and images should fill the leading slots in order, and cash, XP and respect should follow in the next slots with abbreviated quantities. A second case should cover zero currency amounts and check that those slots are skipped, so the packing order is shown to survive the rename.